When the C2C game test waits for the app to send an event and nothing arrives, the failure only reports how long until the main looper's next scheduled task. That says nothing about where the exercise screen got stuck, and it cannot tell an idle queue from one blocked by a sync barrier, where only async messages run. I want the timeout message to show the screen's state at that moment (step, connection, asset and session state) and an accurate account of what sits at the head of the main message queue, so a stalled test can be diagnosed from its failure alone.

Right now `awaitSent` loops until `WAIT_MS` runs out. On each pass it idles the main looper for 10 ms through the Robolectric shadow and polls the `received` queue for 20 ms, returning the first event whose `event_type` matches. On timeout it throws an AssertionError naming the type and giving the gap between `nextScheduledTaskTime` and `SystemClock.uptimeMillis()`. That number is the only clue, and it misleads: if a sync barrier sits at the head of the queue, idling runs nothing behind it and the shadow's next-task time still looks normal. "Next task in N ms" then hides a real stall.

The state that actually tells me where the flow stopped is in the exercise's view model. The screen is a `C2CExerciseActivity`, so `ViewModelProvider(screen).get(C2CExerciseViewModel::class.java)` hands back the same instance the activity uses, as long as the activity got it the standard way. I should confirm that before relying on it. From that instance I can read `stepState()`, `connectionState()`, `assetInfoState()` and `sessionInfo()` and put their current values into the message. For the session, the title alone is enough to tell whether LOAD was applied. Because the provider needs the activity, `awaitSent` takes the screen as an extra parameter, and its three call sites in the game test (AUTHORIZATION, MATCH, LOAD) pass the `screen` they already hold. Any other callers in the file would need the same change.

For the looper, I'll look at the real `MessageQueue` head rather than the shadow's scheduling summary. The field `mMessages` is private, so I read it by reflection with `isAccessible = true` on `Looper.getMainLooper().queue`. Reflection is fragile against framework changes, but this only runs on the failure path of a test, and Robolectric ships a fixed android.jar for the SDK it runs. A message with a null `target` is how the framework marks a sync barrier, so that case is reported as "stalled by a sync barrier". A null head means the queue is empty. In every other case I report the delay from `when` minus uptime, plus the message's callback, or its target handler if there is no callback, so the message names who posted the pending work.

Edge cases are mostly cheap. The head may be null, and each view-model value may be null, which string templates print as "null" without throwing. `sessionInfo().value?.title` keeps the null-safe call. The delay can come out negative if a message is overdue, and that is worth seeing too. The reflection runs only after the deadline has passed, so it cannot change timing on the success path. Building the view-model description before the throw has no side effects beyond creating a view model if one did not exist yet, which would itself be a telling "null" state.

The new code needs imports for `Message`, `MessageQueue`, `ViewModelProvider` and `C2CExerciseViewModel`. The state accessors must be reachable from the test, which I still have to check in the view model.

No new test is needed, since this is diagnostic code inside a test. The existing flow should still pass unchanged. If I want to check the message, I can make a wait fail on purpose, for example by awaiting a type that is never sent, and confirm the text includes the step and connection values and one of the three queue descriptions.